The generated serializer for `RegisterResp` is hard to read and maintain. It relies on helper types and methods with unclear short names (`O_2`, `Z_2`, `u_2`, calls like `m`, `r`, `l`, `t`, `v`) instead of the kotlinx.serialization API the project already uses. Nobody can tell at a glance what it does or check it against the library's contract.

I want it written against the standard kotlinx.serialization types so it reads like every other serializer. Its wire behaviour should stay as it is now, and it should match the sibling DTOs (`LoginResp`, `RegisterReq`, `UnsettledOrder`), which need the same cleanup.

Right now `RegisterResp.$serializer` implements an interface named `w_2` and is marked with an annotation `U1.c_2`. It builds its descriptor through `O_2` with `m(name, optional)` calls. It returns `M_2.b` for type parameters and `Z_2.a` as the string child serializer. In `deserialize` it wraps `decoder.beginStructure` in an `F2.a_2` object and reads through `r` and `l`, then calls `x`. In `serialize` it wraps the composite encoder in `u_2` and calls `v`, `t` and `u`. The logic is sound, but every name is opaque. The only way to know `r` means "next element index" is to infer it from the loop around it. The comment even refers to `C2.c_2` and `output.v` by those names.

The need is readability and consistency. The same pattern runs through `LoginResp`, `RegisterReq`, `UnsettledOrder` and more, so the whole remote-data package gets the same treatment.

I'm going to express the serializer directly in kotlinx.serialization's own vocabulary:
- `GeneratedSerializer` for the interface.
- `PluginGeneratedSerialDescriptor.addElement` for the descriptor.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for type parameters.
- `StringSerializer.INSTANCE` for the child serializer.
- `CompositeDecoder` and `CompositeEncoder` for the bodies.
- `UnknownFieldException` for unexpected indexes.

In place of the unclear marker annotation I'll use the usual hidden `kotlin.Deprecated` annotation on the synthesized class. I considered keeping thin wrapper classes around the composite decoder and encoder, as the current code does. It is unclear what those wrappers add beyond forwarding, and keeping them would leave one more unexplained layer. So I'll use the result of `beginStructure` directly.

One spot needs real care: the default check in `serialize`. The current `v` takes only the descriptor. The library's `shouldEncodeElementDefault` takes the descriptor plus the element index. I'll pass 0 for `deviceId` and 1 for `deviceSecret`, in line with the descriptor order. The rule stays as it is: an empty string is written only when the encoder asks for defaults, and otherwise it is skipped. That matches the constructor default of `""`, so a value holding `""` still reads back as an equal object.

The index layout must not drift. `device_id` is index 0 and `device_secret` is index 1, both registered as optional. `childSerializers` still returns two string serializers in that order. In `deserialize`:
- Bit 0 of `seenMask` marks `device_id` and bit 1 marks `device_secret`.
- An index of -1 ends the loop.
- Any index other than -1, 0 or 1 still throws, now `UnknownFieldException(index)`.
- `endStructure` is called once after the loop.
- The mask goes to the `RegisterResp(seenMask, deviceId, deviceSecret)` constructor unchanged.

The sibling files need the same mapping. Where a class has required fields, such as `orderId` in `UnsettledOrder`, the missing-field call becomes `PluginExceptionsKt.throwMissingFieldException` with the same arguments.

For tests, I'd pin down the following for `RegisterResp` with the project's JSON setup:
- A round trip with both values non-empty produces the `device_id` and `device_secret` keys.
- A value holding empty strings omits both keys when defaults aren't encoded, and includes them when they are. This exercises the per-index default check.
- Decoding a response with neither key gives empty strings, assuming the constructor fills `""` for unset bits as its comment suggests. That still needs a look.
- Decoding with only one key present sets only that field.

Similar round-trip tests for `LoginResp` and `RegisterReq` would catch any index mix-up in their longer descriptors.